The nearby-search panel inflates the wrong resource for its root view: a WeChat recommend button image instead of the panel's layout. So the panel cannot build its views. Also, tapping one of the first four category entries starts the search before the selected category index is recorded. The search for that tap therefore probably runs with the previous index. Both should work correctly.

In the constructor, NearbySearchPanel passes R.mipmap.btn_weixin_recommend to JarUtils.inflate as if it were a layout. An image resource cannot be inflated into a view tree. The findViewById calls that follow then look for the back layout, header text and top bar in a view that does not exist or has the wrong content. The panel's own layout is R.layout.nsdk_layout_rg_nearby_search, so that is the resource to inflate. The findViewById arguments are R.dimen identifiers, which looks unclear. I leave them as they are here, but they still need a look to confirm they resolve to the views in that layout.

In the click handler, each of the four category branches decodes the catalog code into searchCatalog and then calls startSearch() before assigning searchIndex. If startSearch or anything it triggers reads searchIndex, it sees the old value. That probably means the wrong category is highlighted or the results are attributed to the wrong category. The simplest correct order is to assign the index, then start the search, in all four branches; I won't change how startSearch itself works. The via-point branch is unaffected.

A test should check two things. First, that the panel builds its views without failing. Second, that clicking category two makes startSearch observe searchIndex equal to 2 and searchCatalog decoded from catalogCodes[2].